The common interceptor helpers in FsClient don't work. Adding a common interceptor or network interceptor should make it apply to every client built afterwards, while keeping the shared pool and dispatcher. Separately, copying a client through newBuilder drops its base URL, so relative requests go to the wrong path.

Right now addCommonInterceptor and addCommonNetworkInterceptor take the shared OkHttpClient from OkClient.getInstance() and add to its interceptors() or networkInterceptors() list. In OkHttp 3 those lists are probably unmodifiable once the client is built, so the call likely throws instead of registering anything. A client can't be mutated, so I'll build a new one from OkClient.newBuilder() with the extra interceptor and install it as the shared instance. That means making the instance field non-final and giving OkClient a package-private setter. A builder from newBuilder keeps the same connection pool and dispatcher, so sharing still holds. The catch is that clients already built keep their old interceptors. Only FsClients built afterwards pick them up, and the setter's doc comment says so.

While I'm here, Builder(FsClient) copies the client, converter and logInterceptor but not baseUrl, so chaining newBuilder().build() loses the base path. I'll copy baseUrl too. For tests: an existing case should chain an extra newBuilder().build() and still hit /app/v.json. A new test should add one common interceptor and one common network interceptor, each setting a header. Then it builds a fresh FsClient.Builder client and checks that both headers reach the mock server.